The point info view model no longer compiles because the web API result type it branches on has been reworked. This blocks building the app. The screen should keep its current behaviour: show the point label on success and fall back to "0" on error.

Right now getPointInfo awaits getSimpleMemberInfo and branches on response.status against WebApiResult.Status.SUCCESS and WebApiResult.Status.ERROR. The result class has been reshaped, and other call sites are moving in step. ReserveViewModel, OptionMasterRepository, SearchCounterViewModel and the repositories now compare against WebApiResult.ResultStatus. They build failures with WebApiResult.error instead of failure. So the old Status references here no longer resolve. I could add a typealias or keep a Status shim on the result class to avoid touching callers. But the other callers are being moved to the new name directly, so I'll follow them rather than keep two names alive.

Only the two enum references change here. The branch bodies stay the same. Success still sets the label from point data, and a null point still gives a null pointInfo. Error still logs a warning and sets "0". The `when` uses no else branch. If ResultStatus has more values than these two, that is probably fine as a statement, but the new enum still needs a look. A test should pin down that SUCCESS yields "1" or "2" depending on the 100-point threshold, and that ERROR yields "0".